When I come back from printing a table's QR and the list is filtered so that some rows before the selected one are hidden, reprinting the kept selection prints the wrong table's link. The printed QR has to carry the selected table's own link (clMesa), or customers end up at another table.

Restoring the selection after resume, the code already takes the table number from _memesa at _selectedrow, which is a display index. But it takes _enlacmesa from _enmesa at that same index, and _enmesa is probably filled in query-row order alongside _nrmesa. Once the filter hides earlier rows, the two orders differ, and the link belongs to some other table. The table number is right, so the link should be found by that number. I loop over _nrmesa, and where it equals _txtmesa I take _enmesa at that index. I start from 0, so a table with no match yields no link. I could instead keep a display-to-query index map, but a lookup by table number is small and doesn't depend on how the filter builds rows.

The test needs the screen paused and resumed, so open() has to keep the ActivityController. The test uses three rows with links 11, 22 and 33, selects table 3, prints, resumes and prints again. It checks that the spool contains "/Mesa/?clMesa=33".